The base activity still uses older pieces of the app. Its login prompt shows the old login bottom sheet instead of the login alert sheet used elsewhere. It sets a location flag under a name the location code no longer uses. It stops the slot countdown timer through an old entry point. All three need to point at the current code so the project builds and the login, location-permission and order-flow paths keep working. Screens opened from a deep link also need a shared place to record that they returned their result and closed, so other screens can react.

Right now the activity has three outdated call sites. The login check shows a `LoginBottomSheet`, passes `screenTitle` in its arguments and hands the caller's callback to `loginAction`. The permission-denied path sets `locationViewModel.settingsRequested = true` before it opens the "open settings" alert. The order categories (childNewOrder, trackOrder, newOrder and the rest) clear `SlotExpiryTime` and then call `CountDownTimerService.stopTimer`. Each of these refers to an API that has moved. The login alert is now `LoginAlertFragment`, and its `onResult` is being made public so callers can set it. The location gate is `awaitingPermission`, which is also being made public. Its doc says it gates the one-time last-location read in `onActive()` and that every permission path clears it. The timer stop now goes through `CountDownTimerService.CountDownTimerController.stop`.

I am swapping each reference for the current one, not adding aliases in the old classes, because two login sheets living side by side would drift apart. Some things still need a check. `locationViewModel` has to actually expose `awaitingPermission`; it is probably the `LocationLiveData` or something that wraps it. The `action` passed to the login helper must match `onResult`'s `(Boolean) -> Unit`. The controller's `stop` should behave like `stopTimer` did when no timer is running. The fragment tag becomes `LoginAlertFragment`'s simple name, so any code that looks the sheet up by tag may need updating.

I am also adding a plain companion flag for deep-link screens that close after returning a result. It is global mutable state, so whoever reads it should probably reset it.

Tests should cover three things. When the user is logged out and `showLoginSheet` is true, the method returns false and shows a `LoginAlertFragment` carrying `screenTitle`; the stored action runs through `onResult`. The settings path marks the location source as awaiting permission. The order categories still clear the slot expiry and stop the timer.